The agreement dialog's network check still goes through the old network helper in app.util. The other callers (the SMB finder, the SMB root fragment, the remote present tile) are moving to one shared network utility. This dialog should use that same shared connectivity check, so there is only one place that decides whether the device is online.

The dialog's shouldShow returns true only when four conditions all hold. The channel must be Lenovo or Lenovo Yeti. The "CTA:TEST" preference must be true, and it defaults to true. NetworkUtils.isNetworkConnected must report a connection. UsageStats.closed must be false. That connectivity call comes from app.util.NetworkUtils. The other callers I am touching now use app.device.NetworkUtils.isConnected. If this class keeps the old import, it either stops compiling once the old helper is retired or keeps a second connectivity check that could drift from the shared one.

The fix is only two edits here: switch the import and rename the call. The condition order and the other three checks stay exactly as they are. I still need to check that isConnected means the same as the old isNetworkConnected, meaning any active connection, so the dialog does not start appearing or disappearing in new situations. A test should fix shouldShow's result with the network up and with it down, with the channel and preference conditions held fixed.